Several public methods on DataRepository have names that misdescribe what they do. pushMessage registers a push token with the user's location, buildGeoUrl fetches the city list rather than building a URL, typeActionItemRequestResult reads a user's state, and deleteUser deletes a user state, not a user. Callers misread them. Rename these methods to say what each one does, with behaviour unchanged.

Each of these methods is a thin wrapper. It builds a query from `this.params`, sends it to a fixed endpoint through `httpClient.rewrite`, and returns the result. The names drifted from the endpoints. pushMessage posts to the push endpoint with a token and a ShareBean location, which is registration, not message sending. buildGeoUrl actually performs the request to the geo list endpoint and returns the response string. typeActionItemRequestResult is named after the params builder it uses, not after the user/state endpoint it calls. deleteUser hits user/delete with type/action/itemId, so it removes a state entry, which pairs with the existing addUserState. I'm choosing registerPushToken, loadGeoList, loadUserState and deleteUserState so the three user-state operations read as one set.

This is a pure rename. Bodies, signatures, return types and URLs stay exactly as they are. Every caller has to be updated in the same change. I know of CardActionTask, which dispatches on type 0/1/other to load, add or delete, and RegisterTask, which calls the push registration. Callers of buildGeoUrl and any other users probably exist elsewhere and need a project-wide search. There is no behaviour to test. A successful compile of all callers is the real check, and any existing tests that reference the old names need renaming too.